In the comment detail screen, deleting a reply should delete that comment on the server and hide its reply area once the delete succeeds. Loading the quoted origin content should be a plain suspend call from the adapter rather than a hand-built coroutine object.

In CommentDetailAdapter the delete action launches deleteComment(it, mReplyArea). The deleteComment I can find takes only a CommentEntity, is private to its file, and never touches a reply area, so this call does not do what the adjacent comment promises. replyAreaLoadJob already does the right thing: it calls CommentController.deleteComment with the comment id and a ReplyAreaCallback built from replyArea. I am simplifying that callback to take only the view, so on success it hides replyArea. I call replyAreaLoadJob from the adapter instead of widening deleteComment to two arguments, because one helper already owns that path.

The origin content block currently constructs OriginContentLoad with the adapter as its first argument. I am replacing it with a suspend extension, loadOriginContent, on the adapter that takes the same ref and views. The launch scope from mContext.getCoroutineScope() does not change. Other callers such as DialogActionListener are moving to plain suspend calls in the same way. A test should check that deleting a reply issues a delete for that id and hides mReplyArea on success.